The tabbed pager screens (my orders, collections, my courses, daily practice) reach their views by casting the presenter's binding to the concrete binding class each time, for example `((ActivityMyOrderBinding) viewModel.bind).viewPager`. The casts repeat on nearly every line of the navigator setup. They hide what the code actually does, and the compiler cannot catch a presenter paired with the wrong layout. We want these activities to use the binding's views directly, with the correct type known at compile time. Screen behaviour must not change.

Right now `setupNavigator` in `MyOrderActivity` casts `viewModel.bind` to `ActivityMyOrderBinding` for every view access. That covers setting the `viewPager` adapter, switching pages in the title click handler, attaching the navigator to `magicIndicator`, linking the two with `ViewPagerHelper.bind`, and installing the touch listener that consumes swipes. The casts are needed only because `bind` is probably declared with a general binding type on the base presenter, so each activity has to narrow it by hand. If that narrowing is wrong, it shows up only at runtime as a ClassCastException.

I could keep a single local variable with the cast binding at the top of each method. That would cut the noise but leave the cast unchecked in every activity. The better fix is to have each presenter carry its concrete binding type, so that `MyOrderPagerPresenter.bind` is already an `ActivityMyOrderBinding`. The cast then goes away and so does the now unused binding import. I still need to check how `MyOrderPagerPresenter` and its base presenter declare and assign `bind`, and adjust them. `CollectionActivity`, `MyCourseActivity` and `DayPracticeActivity` follow the same pattern with their own bindings, so they and their presenters get the same treatment. Other users of these presenters' `bind` need a look too.

The anonymous `onClick` and `onTouch` handlers read `viewModel.bind` through the enclosing activity, and that still works once the field is typed. Runtime behaviour should stay the same: same adapter, the navigator still set before `getTitleContainer` is called, the same divider setup, and every touch on the pager still consumed. The main check is that the project compiles without casts. After that, a quick test on the my-orders screen should confirm three things: the pager shows its adapter's page, tapping the title selects that page, and swiping does not change pages.